The delete-contact dialog is still wired to the old binding adapter and variable-id packages, while the other bindings have moved to the shared ones. It should show the contact's name the same way the contact rows do. It should also use the app-wide variable ids, so one id always names the same variable everywhere.

DialogDeleteContactBindingImpl imports ContactBindingAdapter from the adapter package and calls its setContactName for mboundView1. It takes BindingVariableIds from the binding package. The other bindings now take ContactBindingAdapter from bindingadapters and BindingVariableIds from v4. The v4 class uses the app's BR numbers, so one id means one variable app-wide. The old imports leave this dialog on a different naming, and maybe on different numbers. The bindingadapters adapter offers bindContact(TextView, Contact?). It shows displayName, or username when displayName is null or empty. It accepts a null contact.

So I repoint both imports and call bindContact where setContactName was. The 0x3L dirty-flag check and the setText of contactNumber into mboundView2 stay as they are. Still to check: the setVariable ids here should match the v4 values for contact and phoneNumber. The old adapter and binding packages may have no users left. A test should bind a contact with an empty display name and assert that mboundView1 shows the username, and do the same with a null contact.